Two names in the compressed-block item class mislead readers. The array of tier prefixes ("1x" to "8x") is called `blockType`, though it holds compression levels, not block types. The tooltip method's boolean parameter is the opaque `par4`. Rename both so they say what they hold, with no change in behaviour.

The class keeps a private array of eight strings, "1x" through "8x". It is indexed by item metadata, and its comment already says only metadata 0 to 7 is valid. The display-name method reads the entry for the stack's damage value, appends ".prefix", translates that, and joins it with the translated base block name. The field's name, `blockType`, suggests it holds kinds of block, when it really holds compression tiers. I'll call it `compressionLevels` and update its one read in the display-name method. Since the field is private, nothing outside this class can refer to it.

The tooltip override takes a boolean that is named only `par4`. That flag is probably the advanced-tooltips setting, so I'll call it `advanced`. A parameter name has no effect on overriding, so the method still matches its superclass signature. The method's logic stays untouched, including the `Math.pow(9D, metadata + 1)` amount. Neither rename should change how anything behaves. A quick check that display names and tooltips for each metadata 0–7 render as before is enough.